Picker tests are split across two helpers. Some call one helper to spin a wheel dialog and another to read what a wheel offers. The spin helper also makes callers deal with reflection exceptions. Tests should drive any picker dialog through the shared UiTaps helper: reading a wheel's offered texts, spinning wheels and confirming, with no checked exceptions for callers to declare.

Today UiTaps.pick finds the private setValueInternal method on NumberPicker by reflection and turns each wheel in order to the given position. It then clicks the positive button of the latest AlertDialog and idles the main looper. Because of the reflection it declares ReflectiveOperationException, and every test calling it has to declare that too. The tests also use a separate Wheels class for pick and offered. I want one home for this, so I'm moving offered into UiTaps and switching the test call sites from Wheels to UiTaps. Wheels itself probably becomes unused and needs a look.

For offered, I take the wheel's getDisplayedValues and cut it to getMaxValue() + 1 entries, since the displayed array can be longer than the range actually in use. I wrap the reflective failure in an AssertionError rather than keep the checked exception, because a missing method means the test setup is broken, not a recoverable case. pick still turns the first wheel first. The existing tests pin it down: the PlaningActivity period list, the GradeManage class wheel at index 2, and the date wheels in AddPlan.